The midlet's audio and lifecycle methods have misleading names. The static field holding the midlet is called `screens`. `show(int)` actually plays a sound, `stop()` stops the sound, and `resume()` destroys the app and leaves the game. On the sound player, `isReady()` really reports whether a sound is currently playing. Anyone reading the canvas code, such as the line "resume when the user picks exit," is sent the wrong way. The names should say what the code does, with no change in behaviour, and the tests should be updated to match.

Today the canvas reaches the midlet through `GameSettings.screens`. It calls `show(n)` to start sound n, `stop()` to silence audio, and `resume()` after opening the URL in `GameConfig.strings[68]` and in menu case 5. `resume()` calls `destroyApp(true)` and `notifyDestroyed()`, so it quits the game. `audio.isReady()` returns true only when the player exists and its state is `Player.STARTED`. The comments in the midlet and the sound player already say "plays sound n", "leaves the game" and "whether a sound is playing". The names are simply wrong; there is no bug in the logic.

I'll rename the field to `game`, the methods to `playSound`, `stopSound` and `exit`, and `isReady` to `isPlaying`. The names follow the existing comments. I considered keeping the old names as aliases, but that would leave two ways to do each thing and keep the confusion alive. `exit` is a plain name, but it belongs to the midlet instance, not to `System`, so the call site `GameSettings.game.exit()` reads clearly. I'm leaving the separate `GameSettings.midlet` field, typed as `MIDlet`, alone; merging the two is a different change.

Every call site has to move together. In this canvas that covers the music-keeping check in the update loop, `submenuKind` sound selection, the sound toggle setter, `updateRecord`, `updateRank`, the two URL exits, the case-5 exit and `hideNotify`. In the midlet it covers the assignment in startApp, `destroyApp`, and the resume-music check in the run loop. The test helpers and tests also refer to the old names: `Phone.restart`, `SoundTest` and `StartTest`. I should search the whole project for any remaining `screens`, `isReady`, `.show(` or `.resume(` on the midlet. `show` and `resume` are common words and may appear elsewhere for unrelated reasons.

Behaviour must stay identical, so the existing tests are the check. `StartTest` should still find that `midlet` and `game` are the same object, and that `startApp` keeps the same canvas instance. `SoundTest` should still find that turning sound off leaves `isPlaying()` false, and that nothing plays while sound is off. `Phone.restart` must still tear the game down through `exit()`. If those pass unchanged apart from the names, the rename is complete.